JsonBinding wraps its Moshi adapter in an extra ValueAdapter holder. Every caller has to construct the wrapper and then reach through `.moshi` to read or write a value. Bindings should hold the Moshi adapter directly so that using one is simpler and reads naturally.

Right now JsonBinding declares its `adapter` field as a ValueAdapter. Code builds one by wrapping a Moshi `JsonAdapter`, then goes back through `binding.adapter.moshi` to call `fromJson` and `toJson`. From what this test uses, the wrapper only holds the Moshi adapter, so the extra hop adds noise at every call site. I'll change the field and constructor parameter to `JsonAdapter<Object>`. I'm not keeping ValueAdapter as a pass-through, because that would leave two ways to reach the same object.

Every place that constructs a JsonBinding or reads `adapter.moshi` has to be updated, and I still need to search the project for those. ValueAdapter may become unused, but I'll check that before removing it. The test builds the binding from a plain Moshi Int adapter. It should confirm that `fromJson("7")` sets `x` to 7 through the property ref and that `toJson` of the read-back value gives "7".